Two problems in the utility class. Closing activities by context never considers the first entry in the activity list, so the activity at index 0 stays open even when it is the one that should be finished. The file-size helper also leaves a file stream open on every call. Both should be fixed.

removeActivityByContext walks Constants.activityList backwards from size() - 1. The loop condition is i > 0, so index 0 is never checked. If the context passed in is the first activity in the list and is not one of the home types (MainActivity, DynamicMainForListActivity and the others excluded), it is never removed. The comment describes a walk from the end with only home-type activities exempt, so the fix is to change the bound to i >= 0. The backward walk stays, because removing entries while going backwards does not shift entries not yet visited. A test should put a non-home activity at index 0, call the method with that activity, and check that it is gone. It should also check that a home-type activity at index 0 is kept.

In the file-size helper, a FileInputStream is opened only to call available() and is never closed. I wrap the available() call in try/finally and close the stream there, so it is released even if available() throws. The existing exception handling around it probably still covers an IOException from close, but that needs a look. Reading the size from available() stays as it is.